The category screens pass navigation arguments under hand-typed string keys such as "CATEGORY", "TITLE" and "PAGE". These keys are repeated in several fragments. A typo on either the sending or the receiving side would only show up at runtime, as a missing argument or a crash. The key names should be defined once and shared by every screen that sends or reads them. The child-category screen's handling of `childs` should also be tidied, with no change in behaviour.

Right now `TaxCategoryChildFragment` reads its `Category` and title from arguments under the literal keys "CATEGORY" and "TITLE". On a click it builds the next bundle with the same literals, or with "PAGE" and "DETAILS" for a leaf. `TaxCategoryFragment` and `DocsCategoryFragment` repeat these strings. Nothing ties the producer's key to the consumer's key except careful typing. I want `BUNDLE_KEY_CATEGORY`, `BUNDLE_KEY_TITLE` and `BUNDLE_KEY_PAGE` constants used everywhere these arguments are put or got. The destinations that read "PAGE", such as the tax page and webview fragments, also need to switch, and I still have to look at those.

I am leaving "DETAILS" as a literal for now, so that one key is still only kept in sync by hand. The `!!` on `category.childs` also looks redundant. `TaxCategoryFragment` already calls `category.childs.isEmpty()` and passes `category.childs` without it, which probably means `childs` is declared non-null on `Category`. I need to confirm that before I drop the assertions. The `!!` on the arguments lookups stay, because a missing argument should still fail loudly. I'll reword the comment so it no longer names the old literals.

The behaviour should be identical: a branch navigates to another child fragment with the category and title, and a leaf navigates to the page with its id and details. A test should check that the values put under these keys by a sender can be read back under the same keys by the receiving fragment. It should cover the child and page destinations as well as the docs webview destination.